Several GameCanvas flags have names that don't say what they track. SaveLoadTest, for example, waits on `levelLoaded` to mean "the 是否保存? save prompt is open", which confuses anyone reading the test. The flags should be named for what they mean, and the tests should read clearly against them.

In GameCanvas the static boolean `levelLoaded` is what becomes true while the chief's 是否保存? prompt is on screen. SaveLoadTest presses FIRE, up to 80 times, until that flag flips. It asserts the flag is set before saving and cleared after the final FIRE, so the assertion message and the flag name contradict each other. The same kind of mismatch runs through GameCanvas and Sprite. `showingMap` guards the chest choice prompt, and `showingOverlayB` and `hasBackground` track the wipe and the screen shake. `hasMoreText`, `tipPending`, `cursorRow`, `selectedSlot`, `listDirty` and others carry meanings their names hide.

I'm renaming rather than adding new flags alongside the old ones, because duplicate state could drift out of sync. The rename only touches names, so behaviour should stay the same. Every reader has to follow: Sprite's input guards, the static initialiser where `cursorRow = -1`, SaveLoadTest, ScriptEventTest (including the field names passed to its `watch` helper), NewGameTest and GameMenuTest. Because `watch` receives field names as plain strings, those strings won't break at compile time if they go stale, so the tests must name the new fields exactly.